In SnapshotAgent's conflict-resolution path, the success branch sets up throwaway local variables that each hold a value only to pass it on once. Examples are a copy of this.backend, the account pulled out of the request's AccountInfo, and the schema's column array. This noise makes the branch harder to read. Clean it up without changing behaviour.

In the branch where result2.isSuccess(), the code first copies this.backend into backend3 and then casts that copy to SyncRequestScheduler. It also extracts account3.account into account4 just to pass it to ContentsStore.create. Further down, columnSchema.columns goes into a columns array whose only use is the DataMerger constructor. None of these locals is reassigned or read again, so each one can be folded into its single use. I can cast this.backend directly, pass account3.account inline, and construct DataMerger with columnSchema.columns.

I'm keeping identity3, account3, context3 and backendCast. They either have more than one use or name something meaningful, and removing them would make the calls harder to read. Evaluation order doesn't matter here because these are plain field reads and a cast, so the ClassCastException behaviour for a backend of the wrong type stays the same. No other files need to change. A test should pin down that conflict resolution still produces a merged holder from the same columns and the same ContentsStore inputs. The existing snapshot conflict tests probably already cover this, but that still needs checking.